The app has no way for users to send feedback (意见反馈). The wanted screen lets the user pick one of five categories, write up to 200 characters and attach up to four pictures; a screenshot handed in by the caller becomes the first picture. The pictures are uploaded, and the feedback is then sent to the server together with their URLs. A second view lists the user's earlier feedback. Without this, complaints and bug reports from users have no channel inside the app.

Today `UserViewModel.uploadImage` builds a multipart "file" part from a path, calls `mWebService.uploadImage(type, part)` and posts the result to `uploadImage`. That handles one picture and reports to the screen. Feedback needs several pictures uploaded first and their URLs passed in the send call, and the screen should get only one result. So I pull the part construction into a static helper, `part(path)`, that both `uploadImage` and the new path can use. Then I add `feedback(type, content, paths)`, which uploads each path in order with type 5 and unwraps each response through `RxHelper::handleResponse`. It flattens the returned image lists, maps each to `url`, collects them, joins them with commas and calls the new `feedback/add` endpoint. `concatMap` keeps the order of the URLs the same as the order the user chose the pictures, and uploads them one at a time, not in parallel.

Doing this chain in the ViewModel keeps the activity from having to coordinate several `uploadImage` posts and count them back. It also means any failed upload fails the whole send, through `fetch`, and no feedback goes out without its pictures. With no pictures, the list is empty and `img_urls` is sent as an empty string. That is worth a test, as is the URL order. `String.join` needs API 26, and I should check the project's minSdk allows it. I add `feedback` and `feedback_list` LiveData plus a `feedback_list()` call for the history. Both web service methods need to be declared, and the activity has to observe these LiveData.